On the @-mention screen (tabs 好友, 关注房间, 公会), the tab-setup method attaches a new TabLayoutMediator every time it runs, but the earlier ones are never detached. When the pager adapter is set again, old mediators stay bound to the same TabLayout and ViewPager2. They keep reacting to changes and can fight over the tabs. Each call should leave exactly one active link between the tabs and the pager.

Right now the method builds a fresh FragmentStateAdapter over the fragment list and then calls TabLayoutMediator(mBinding!!.tablayout, mBinding!!.vp2) { ... }.attach() without keeping the result. The comment says a new mediator is attached on each call. Nothing ever detaches the earlier ones. An attached mediator registers its own listeners and adapter observer on the TabLayout and ViewPager2. Those stale mediators keep rebuilding tabs and syncing selection alongside the new one. This method probably runs more than once, for example after viewModel.getUnion() returns data in initData, so the leftovers pile up.

I'll keep the mediator in a nullable tabMediator field on the activity, call detach() on any existing one, then create, store and attach the new one. Reusing a single mediator isn't an option, because it can't be pointed at a new adapter without detaching and attaching again anyway. The first call has no previous mediator, and the safe call handles that. The tab title lambda still reads tabTitles[position] exactly as before, and I update the comment to match. A test should call the setup twice. It should then check that the tab count equals the adapter size and that selecting a tab moves the pager only once.